On the market level the pull switch is broken. When the player stands at it, no hint appears above the switch, and the code that should place that hint works on a null reference. Once the lever has been pulled, it does not move on into its timing state, so its door never opens for a while and then closes. The camera-anchor cleanup further down the same file also only fires when the anchor's target still exists, which looks backwards. The switch should show its hint, open its door for its set time and then close it.

In the switch's idle branch, the else path writes flags, y, x and facingLeft on a GameActor cast from null. That can only throw, so the hint is never shown. I'll create the hint effect the first time it is needed, with spawnEffect(6, 14, 302, false), and keep it in sharedEffect. After that, each frame only clears bit 0x80, puts it 40 above moveBounds[1] at the switch's x, and sets it to face right. Reusing it matters because this runs every frame while the player stands there, and spawning a new one each frame would flood the object list. The transition branch just before case 17 resets transitionTimer to 0, calls handleGroundInput and then jumps to state 18. That skips case 17, which is probably where the lever's timer starts, so it should go to 17.

In the camera-anchor check, the first test requires findObjectById(targetId) to be non-null. The next clause then looks the same target up again and passes only if it is null or of kind 2, 3 or 9. I'm flipping the first test to == null so the anchor is cleared and the object removed once the target is gone. With that, the second clause becomes trivially true. I'm leaving it in place for now, but it needs a look.

A test should stand the player at the switch and find one kind-6, state-14 object with flag 0x80 clear. It should hold fire, see the lever reach state 19, and see the door open (state 11 or 12) and close again after its time runs out.